When I reopen the tag filter dialog after choosing several live2d tags, only the first matching live2d tag shows as checked. The rest are dropped from the display even though they are still in the selection. The live2d group allows more than one checked tag, so the dialog should restore every selected live2d tag, just as it was left.

When the dialog is set up, it walks each tag array against viewModel.selectedTags and calls setCheckedAt on the matching index. The type and rating groups report a single checked index, so breaking at the first match is right for them. The live2d loop has the same break, though. Because of that, only the first live2d tag found in selectedTags is checked on cgTagLive2d, even though that group is multi-check and selectedTags probably still holds all of them. The user then sees a selection that doesn't match what will be applied.

The fix is to drop the break from the live2d loop only, so every matching index gets setCheckedAt. The type and rating loops keep their early exit. I'll also extend the comment to say why the live2d group differs. It's probably worth confirming that calling setCheckedAt more than once on cgTagLive2d adds to its checked set rather than replacing it. A test should reopen the dialog with two or more live2d tags selected and check that all of them show as checked, while type and rating still restore only the first match.